The handling table code writes raw numeric status codes (0, 1, -10, 13) straight into its queries and status lists. Nobody can tell what they mean, and they can quietly drift from the status definitions used elsewhere. The queries should express these statuses by name.

In FTHandling, two places write status values as bare integers. The query that fetches pending entries for a source passes the list 0, -10, 1 along with iLimitResult. The cleanup update sets HANDLING_STATUS to 13 for rows whose status is in 0, 1 or -10. From context these are queued, suspended, handling and an "abrupted" terminal state. I expect the HandlingModel class already defines matching STATUS_ constants, but I still need to confirm that STATUS_QUEUED, STATUS_SUSPENDED, STATUS_HANDLING and STATUS_HANDLED_ABRUPTED exist and have exactly these values. I will reference those constants rather than add local ones so that the model stays the single source of truth.

The generated SQL and the list contents must stay byte-for-byte identical, including order. A test should pin the UPDATE string and the list passed to the fetch query, so any change to a constant's value shows up. I should also grep the rest of this class for other literal status codes I might have missed.